In the user account settings screen, the password-change entry is held in a local variable named `view2`, which says nothing about what it is. It should get a descriptive name so the AD-user hiding logic reads clearly. Behaviour must stay exactly the same.

In UserAccountFragment, the setup code looks up `pbg_portal_setting_password_change_layout` and stores it in a local called `view2`. It sets that view GONE when `PortalInfoCache.getInstance().isADUserType()` is true and VISIBLE otherwise, then attaches `this` as its click listener. The comment above already explains that the listener stays attached but can't be reached while the entry is hidden. `view2` hides the purpose of the view. I'm renaming it to `passwordChangeLayout` to match the resource id, in the same spirit as the other generic-name cleanups in this pass, such as `scanIntent` and `splashClass`.

It is a pure local rename. The declaration and assignment stay on separate lines, and the branch structure and the unconditional `setOnClickListener` call stay as they are, so I'm not folding anything. Every use sits inside this one block, so nothing outside the method changes. No new test is needed. If the screen has existing coverage, it should still show that the entry is hidden for AD users and visible and clickable for everyone else.